The item list adapter does not compile against the current listener registry and click-listener APIs. The registry now takes the holder type as a parameter and requires its implementers to say how observers are told about changes. The click handler class it uses has also been replaced. The adapter should compile again and keep refreshing its rows and handling item clicks as before.

The adapter implements ListenerRegistry in raw form, but the registry is probably now generic over the observer type. Its removeListener already takes an ItemHolder, so ItemHolder is the natural type argument. The registry also seems to need a notifyChanged implementation. For this adapter the observers are the row holders, so the simplest correct answer is to rebind every row with notifyDataSetChanged. A finer-grained range notification would need knowledge of what changed, which the registry call does not give. The elsewhere-updated ListSwapTask now calls notifyItemRangeChanged directly on the adapter instead of through a host, which fits the adapter being the single notification point.

bindClickListener should construct HomeItemClickListener in place of ItemClickListener, with the same arguments, this and holder. I should still check that its constructor really takes those two arguments. The long-click path is untouched. A test should confirm that notifyChanged triggers a full rebind and that tapping a row still reaches the click handler with the right holder.